In the sound-feedback branch of TaskRunnable2, the SoundManager cast from host is held in a variable named lm. The name says nothing about the object and reads like a leftover from other manager code. It should carry a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When kind is 0, the branch casts host to SoundManager and stores it in a local called lm. It then calls setSoundVolume(v), reads getAlexType() to pick a sound path when arg is empty, and finally calls playOrLoadSound(path!!, volF). Any exception is only logged along with the volume. The name lm suggests some other kind of manager, so a reader has to go back to the cast to see what it is.

I want to rename the local to soundManager and update its three uses inside the try block. The cast, the calls, the path fallback and the catch handling all stay as they are. The variable is local, so nothing outside this branch refers to it and no other file needs to change. Since behaviour does not change, no new test is needed. Existing coverage of the volume and playback path, if there is any, should still pass as it does today.